When the song list never gets a first row, for example when it is empty, the first-song focus layout listener in the album screen stays registered after the view is destroyed. It keeps firing on every layout and just returns. It should detach itself once the fragment's binding is gone, so the dead listener stops running.

Today onGlobalLayout reads `binding ?: return` and then asks the LinearLayoutManager for position 0. It removes itself only when findViewByPosition(0) returns a view. If that never happens and onDestroyView nulls the binding, every later callback takes the early return. The listener stays attached to an observer I can no longer reach through binding. I can't call binding!!.songsRc.viewTreeObserver at that point, so the listener has to remember the observer itself. I'll keep a private field on the anonymous object, refresh it on each live pass, and on the null-binding path remove the listener from that remembered observer, checking isAlive first.

Refreshing it on each pass covers the observer changing after a reattach. The success path still removes through binding!!. The comment needs updating to say the listener also goes away on the first layout pass after onDestroyView. The same pattern applies to the quran artist and music artist fragments. A test should destroy the view with an empty list, trigger a layout, and check that the listener no longer fires.